Reading the saved beacon key list gives back a list of unknown element type, so any code that wants to show or use the stored door keys has to cast each entry itself. The stored keys should come back as a properly typed list of door-key entries.

Right now getBeaconKeyList returns List<?>, built from getObject(BEACON_KEY_LIST + getUserId(), List.class). The wildcard says nothing about what the list holds. The new gallery adapter for nearby doors takes a List<TNPDoorGuardKeyListOutput>, so a caller would need an unchecked cast at every use. I am changing the return type to List<TNPDoorGuardKeyListOutput> and importing that bean. This keeps the unchecked conversion in one place, at the storage boundary, and out of the UI code.

The lookup key and the getObject call stay the same. Only the declared type changes, so existing callers that treat the result as List<?> still compile. One thing still needs a look: how getObject restores a List.class value. If it decodes without the element type, the entries may not really be TNPDoorGuardKeyListOutput instances, and the failure would only show when an element is read. A test should save a key list, read it back through getBeaconKeyList, and check that an element's getBizTitle returns the saved value.